Several Robolectric test classes each carry their own private copy of the same helper for finding a map marker by title, and some also duplicate a helper that signs in a verified e-mail user. The duplication should go so these helpers live in one place and cannot drift apart.

In StreetViewTest there is a private static marker(GoogleMap, String) that scans StubMaps.markers(map) and returns the first marker whose title matches, or null. The same body is copied into LocationDatabaseUpdateTest, LocationCommentsTest, MapFiltersTest, ReportProblemTest and probably LocationDetailsTest. Several of those classes also duplicate signedIn(email), which builds LoadingActivity, creates and verifies a Firebase user and waits for the owner id. I want one shared holder for both in the com.lanmelin.toltopont package, named SignedInUser, with each test pulling the helpers in through a static wildcard import. That keeps call sites like marker(map, "...") unchanged.

For this file the work is small. I drop the local marker helper and its Marker import, then add the static import. Whether GoogleMap is still used here needs a check before I remove that import too. Package-private copies in other classes may have had same-package callers, so those callers need a look as well. No new behaviour is expected. The existing tests should still pass with the shared helper, since it has the same matching and null semantics.